The open handler in SpeechSocketListener is hard to read. Its locals have meaningless names such as str, str2, obj, obj2 and obj3, even though each one holds either the outgoing question text or the JSON request built from it. That makes the three branches (the activity, the float window and the assistant service) harder to review, especially the service branch, which strips a leading emotion marker before sending. The locals should get names that say what they hold. The messages sent, the log output and the control flow must stay exactly as they are.

In the socket-open callback, each branch reads this.question, logs it, builds a JSONObject with a "question" key and sends its JSON string over the RealWebSocket. The activity branch starts the timeout timer and sends only if the question is non-null. It clears firstConnect either way. The float-window branch sends unconditionally. The default service branch calls EmotionParser.parseEmotion on the question. If that returns a non-empty emotion, it drops emotion.length() + 2 leading characters, then sends both "question" and "emotion". The locals holding these values are called str, str2, obj, obj2 and obj3. None of those names helps a reader tell the text being sent from the request object around it.

I want to rename without touching behaviour. The string locals become question and question2, and the JSON objects become request, request2 and request3. I keep the numeric suffixes instead of merging the branches into one shared variable. Each case sits in the same switch scope, so reusing a name declared in an earlier case would not compile unless I added blocks. A shared helper would also blur the real differences between branches: the null check, the emotion stripping and the direct use of this.question in the float-window case. Naming "question" locally also shadows nothing awkward, because the field is always reached through this.question. The existing comment about the two extra characters after the emotion stays above the parseEmotion call, and it still reads correctly with the new name.

The edge cases stay as they are. The activity branch still skips sending when the question is null. The float-window branch still concatenates this.question into its log line. The service branch still assumes the question is long enough for the substring. Renaming leaves that assumption untouched, and I am not changing it here. This matches the naming cleanup going on in related classes, such as the code and data parameters in the profile-install callback and the imageUrl locals in the image-save listener. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the payloads. For each branch it should check that the JSON sent contains the same "question" value as before. For the service path it should also check "emotion", both with an emotion prefix present and with none. It should also confirm that a null question in the activity branch sends nothing but still clears firstConnect.